In the OE game screen, several in-game interactions behave differently from the other card-game screens. The chat button opens the chat dialog its own way. The top-up button, and the "not enough money" prompt, open older top-up popups instead of the shared top-up flow. Tapping an empty seat does nothing. Tapping an occupied seat shows a small positioned avatar popup instead of the player profile used elsewhere. The start button also calls an OE-specific start command. The goal is for OE to match the other games: consistent chat, consistent top-up, a player profile on seat taps, and useful feedback on empty seats.

Today the OE chat button plays a click sound, fetches the `ChatDialogActor` from `configuration` and calls `show()` with no arguments. The top-up button builds a fresh `TopupPopup(configuration)`. The insufficient-funds callback closes the current popup and builds a new `OETopupPopup(configuration)`. The Mau Binh screen is moving to a pattern that initialises the dialog and shows it on the stage, and Bacay and Phom are moving their chat and top-up handlers too. OE is now the odd one out, so I want it to use the same shared pieces.

For chat I'll call `init()` on the configured `ChatDialogActor` and then `show(stage)`, and play the popup sound instead of the click sound. Re-initialising on every click keeps the dialog state fresh, which matches the Mau Binh handler. For top-up, both the header button and the funds prompt will show the configured `PopupNapXu` on the stage. In the funds prompt I also set `isNap = true` on the `SelectGameState` from configuration. That flag probably tells the select-game side that the top-up was triggered from in-game. Its exact meaning still needs a look before I rely on it. I'm not building separate OE-specific popups because that would drift from the other screens again.

The avatar click handler is the biggest change. Right now it returns early when `actor.hasUser()` is false. Otherwise it looks up the opponent hand by username, updates `inGameAvatarPopup`, works out a screen position from stage coordinates and the parent's y, and shows that popup. The positioning maths is fiddly, and the smaller popup isn't what the other games show. Instead I'll take `actor.getAvatar()`. When it is non-null, I fetch `PopupUserIngame` from configuration, show it on the stage and call `refreshData(avatar)`. When it is null, the seat is empty. If `oeRoomState` is `WAITING` and `myself` is non-null, I toast "Vui lòng đợi thêm" and request the lobby user list through `commonCommandSender.getLobbyUser()`. In every other case I toast that the table is playing and the player should wait for the game to end before inviting someone.

Edge cases. The old code depended on `findByName` returning a hand actor. It also called `findByName(token.getUsername()).isCai()`, which could throw if the local player had no hand. The new path avoids both lookups. I branch on a null avatar rather than on `hasUser()`. I assume these agree, but I should confirm that `hasUser()` and `getAvatar()` can't disagree for a seat that is still loading. A spectator in a waiting room has a null `myself`, so they get the "playing" message rather than a lobby request. The wording is a little off for that case, but it avoids inviting from a client that isn't seated.

The start button will call `oeCommandSender.startGame()` instead of `startGameOE()`. I need to check that the sender exposes that method and that it sends the right command for OE. The touchable-disable guard stays, so the command still goes out only once per press. Imports for `PopupUserIngame` and `PopupNapXu` have to be added. `PopupUserIngame` and `PopupNapXu` must also be registered in `configuration`. That belongs with the other files changing alongside this one.

Tests should pin down the following. An occupied seat opens the profile popup with that seat's avatar. An empty seat while waiting and seated shows the wait toast and issues one lobby-user request. An empty seat during play, or with no local player, shows only the playing toast. Both top-up entry points show the shared popup, and the funds path sets `isNap`. The start button sends exactly one start command.